The filter code in the table view is cluttered. newFilter declares three separate row-filter variables, rf1, rf2 and rf3, with names that say nothing, and keeps the two per-column filters in locals that are each used only once. I want this cleaned up so the method reads clearly. This is part of a wider readability tidy-up, and the filtering behaviour must stay exactly as it is.

Today newFilter builds a regexFilter for each active column into rf1 and rf2. Each goes into the filters list and is never touched again. It then combines the list with andFilter into rf3 and installs rf3 on the sorter, unless both text fields are empty, in which case it clears the filter with null. The only value that matters afterwards is the combined one. So I'll add each regexFilter straight to the list and keep a single variable, filter, for the andFilter result. I could have just renamed all three variables, but that would keep two dead intermediates around. This matches the other cleanups I'm doing, where otab becomes constants and repeated getValueAt calls reuse the fetched value.

The edge cases come from the existing structure, and it stays as it is. If either regex is invalid, PatternSyntaxException still returns early and leaves the current sorter filter in place. The empty-text check still takes precedence over the built filter. The unchecked suppression stays. A test should pin down that matching rows and invalid-pattern handling are unchanged. With only column 1 active, typing a valid pattern narrows the rows. With both active, both patterns must match. Typing "[" leaves the previous filtering intact, and clearing both fields shows every row.